The American football test data generator no longer builds against the reworked domain models. The entities for conferences, divisions, player leader stats, matches, match details and match stats now use different property names. Quarter scores are now held per quarter with a separate overtime list, the clock is split into minutes and seconds, and the stats list a different set of figures. Every test that relies on the sample American football entities fails to compile until the generator is fixed. The generator should produce the same kind of sample data through the current models. The basketball generator needs the same treatment.

Today `AmFootEntityGenerator` builds its sample entities with named constructor arguments that follow the old model shape. Conferences and divisions take a generic `list` of standings. `AmFootPlayerLeaderStats` takes `title` and `list`. The match takes `scheduledTime`, `competitionEntity` and `lineupEntity`. The match details take `quarter`, `timeSec`, home and away full-time and half-time scores and a `quartersScore` list. The stats entity takes fields such as `firstDowns`, `thirdDownEff`, `avgGainOff` and `penaltyCount`. The domain entities have been reworked, so none of these names exist on the constructors any more. The generator, and every test that uses it, fails to compile.

The cause is just the rename. `AmFootMatchDetailsEntity` now has `minutes`, `seconds`, `qScore1` through `qScore4`, `contentStats`, `otScores`, `drivesList` and `playByPlayItems`, with the score fields nullable. The conference and division entities probably now call their list `standings`. Leader stats use `name` and `players`. The match uses `round`, `competition` and `lineup`. I'll confirm the exact names in each entity before I write the call sites, especially `AmFootMatchStatsEntity`. Its new set is `possession`, `plays`, `totalYards`, `yardsPerPlay`, `passingYards`, `passingYardsPerAttempt`, `passCompleted`, `passAttempts`, `rushYards`, `rushYardsPerAttempt`, `rushAttempts`, `fumbles` and `interceptions`.

I'll keep the generator's structure and sample values and only change the argument names. I could rewrite the fixtures to look more like real football data, or turn them into builders with defaults, but that would widen the change and could break test assertions that depend on the current values. The stats get the existing numbers in their existing order, so each pair moves to the field in the same position. That means `possession` holds 1397/2203 and `plays` holds 58/75. These are sample numbers, not realistic ones. The int pairs stay `AmFootCommonStatsEntity` and the ratios stay `AmFootCommonStatsFloatEntity`, matching what each new field expects. For example, `passingYardsPerAttempt` gets 7.1/6.43 as a float. The match's `round = 4` likewise reuses the old `scheduledTime` value.

A few details need care. Named arguments make the parameter order irrelevant, which matters because the details entity declares `contentStats` before `otScores`. The four quarter scores all come from `CommonEntityGenerator.createScore()`, which is a fixed 2–1 score. The overtime list has a single entry, so a test that expects no overtime would need its own fixture. The standings counts come from inclusive ranges and do not change: 11 entries for the conference from `0..10`, and 5 for the division and the leader list from `0..4`. Both clock fields are 0.

The same rework reaches basketball. `BasketEntityGenerator` moves to `competition`, `conference`, `standings`, `minutes`/`secs`, `scoreQ1`–`scoreQ4`, `ot`, `matchStats` and `matchLineup`, plus renamed stat fields, and its KDoc should mention `ot` instead of `quartersScore`. The shared `CommonEntityGenerator` provides the score and competition samples both generators rely on. Other code that reads these entities still needs a look: mappers and UI code probably reference the old property names, and anything that read half-time scores or the quarter number has to be rethought rather than just renamed.

For tests, the first goal is that the module's test sources compile. Beyond that, I'd pin down that the generated match exposes all four quarter scores and one overtime score. I'd also check that the stats fields carry the expected home and away values, and that the standings lists have the sizes their ranges imply. Any test using these fixtures, for example to check `Serializable` round trips, should still pass.